The test for returning from the background only checks that the cached splash activity is requested. It never launches that activity, so nothing confirms the ad actually shows or that the splash closes afterwards. Extend the test to cover both, so regressions in the resume flow get caught.

Today returnFromTheBackgroundShowsTheCachedSplash builds MainActivity, sends it through pause and stop, starts it again, and then asserts only that the next started intent targets SplashAdContainerActivity. That shows the launch request, but the splash screen itself never runs. A broken ad display or a splash that never closes would still pass. I want to keep the intent check and then feed that same intent into a Robolectric build of SplashAdContainerActivity. Using the real intent, rather than building a fresh one, means the splash sees whatever extras MainActivity attached.

After setup I'll assert that the last tracked event is "ad_show Splash", so the cached ad really displays. Then I'll advance 3000 ms with idleFor and assert that the splash is finishing. I'm inferring that this delay covers the splash's timeout; the real duration in SplashAdContainerActivity still needs a look. I'll also import Robolectric instead of using the fully qualified name, since it now appears twice.